The resource helper methods in ResourceUtils all end in a stray "2": getString2, getColor2, getStringArray2, getIntArray2 and getDrawable2. Every caller has to use these odd names, which read badly and suggest a second variant that doesn't exist. Please give them the plain names callers would expect (getString, getColor, getStringArray, getIntArray, getDrawable) and keep their behaviour exactly as it is.

Each helper in ResourceUtils goes to App.getAppContext().getResources() and calls the matching lookup: getString, getColor, getStringArray, getIntArray or getDrawable. The only problem is the trailing "2" on each name, whose purpose is unclear. I want a pure rename with no change in behaviour. I'm not adding overloads or keeping the old names as deprecated forwarders, because that would leave two names for one thing. The formatting helpers formatIntArg, formatTwoIntArgs and formatStringArg call getString2 internally. They switch to getString and keep using String.format with the default locale.

Because the old names go away, every caller has to change in the same step or the build breaks. That covers SigninBean, both sign-in holders (SigninHolder and SignInHolder), UserFragItem, UserFragHolder, ShowAllGradeActivity, CityCatogriesActivity and ReChargeRecordActivity. Other files probably call these helpers as well, so I'll search the whole project for each old name. getColor2 in particular still needs a check for callers. The compiler is the real test here. A quick runtime check would be a sign-in list and the user page showing the same strings, arrays and drawables as before.